The ping coroutine class still refers to its continuation and scope by unclear short names (M5.d_2, i6.y_2). That makes it hard to read and out of step with the coroutine classes beside it, which use the real Kotlin coroutine types. It should use the readable types too.

PingExecutor is a suspend lambda body. Its constructor takes a completion and hands it to the superclass with arity 2. The factory a builds a fresh PingExecutor with the same $request, and h casts its arguments to the continuation type and the scope type before calling n with I5.m_2.a. Those types are currently named M5.d_2 and i6.y_2, which say nothing to a reader. The other coroutine classes being moved at the same time, such as IdleCoroutine, AdsInitializer and ConfigFetcher, are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should match them.

I'm only swapping the types in the constructor parameter, in the signature and return type of a, and in the casts inside h, plus the imports. The behaviour stays the same: $request is carried across, arity stays 2, and the value passed to a is still ignored. The Unit value I5.m_2.a stays as it is. The body of n is outside this work, but it probably still needs a look if it touches old names. A test should check that invoking h with a scope and continuation builds a new PingExecutor that keeps the same request and runs it.